The member injector for BaseWebviewActivity is declared with opaque names: two unexplained annotations, an interface called g_2 and a provider type called c_2. Readers cannot tell that this is a Dagger members injector fed by standard providers. Code that expects the usual Dagger and javax.inject types cannot use it without adapting. The class should present itself as an ordinary Dagger-generated members injector built from standard providers. Its constructor, its create factory and its parameter order, including the two same-typed Navigator providers, must stay exactly as they are so injection behaves the same.

Today BaseWebviewActivityMembersInjector carries two annotations, e_2 and r_2, both from dagger.internal. It implements g_2<BaseWebviewActivity> from annotation.marker. Each of its seven dependencies is held as a c_2<T> from rh: Navigator, SessionRepository, ApiSettings, AnalyticsTracker, a second Navigator, SessionManager2 and AppSpecStore. The constructor stores them in that order, and the static create builds the injector from the same seven arguments. The only named annotation in the imports is InjectedFieldSignature. Everything else tells the reader nothing, and that is the whole problem. The structure is plainly a Dagger members injector, but the types say otherwise. Any caller or sibling injector has to traffic in c_2 and g_2 instead of the standard interfaces.

The fix is a change of types only. The two class annotations become DaggerGenerated and QualifierMetadata. The implemented interface becomes dagger.MembersInjector<BaseWebviewActivity>, which create also returns. Every field and parameter becomes javax.inject.Provider<T>. I am deliberately not keeping c_2 and g_2 alive with a bridge, such as a subtype or adapter that wraps a Provider. That would leave two parallel abstractions for the same idea, and every injector would still speak the unclear one. Swapping the declared types directly keeps the generated shape recognisable and means there is one provider type across the package.

Ordering is the main risk, and the code's own comments warn about it. appNavigatorProvider and secondNavigatorProvider share the type Navigator. Per the field comment, the second one's value is written to appNavigator after the first. Reordering them would still compile and would silently change which Navigator the activity ends up with. So I keep field order, constructor parameter order, the assignments and the argument order in create's call to the constructor exactly as they are. I only rewrite the type names. The same care applies where other injectors forward into this one.

This class cannot change alone. ParaYatirmaActivityMembersInjector, LoginActivityMembersInjector and UyeOlActivityNewMembersInjector all use the same c_2/g_2 vocabulary and need the same conversion. ParaYatirmaActivity's injector also has two Navigator and two AnalyticsTracker providers whose positions must not move. LoginActivity's has Navigator providers first and last, and UyeOlActivityNew's declares its fields in a different order from its constructor. Beyond those, anything that calls create or the constructor with c_2 instances, probably component or factory code elsewhere, still needs a look. If c_2 is not itself a Provider, those call sites will stop compiling and must hand over Provider instances instead.

There are smaller edge cases too. Once nothing references annotation.marker.g_2 or rh.c_2 any more, their imports must go, or unused-import checks may complain. If nothing else in the project uses those types, whether they can be removed is a separate question I will leave open. The class comment says fields are assigned directly and must stay accessible from this package. That is untouched, because I am not changing the setter methods or field visibility on the activity.

A test should pin down the Navigator ordering. Build the injector through create with two distinct Navigator providers and inject a BaseWebviewActivity. Then assert that appNavigator holds the value from the second Navigator provider, as the field comment describes, and that the other fields receive their matching providers' values. A similar test for ParaYatirmaActivity's injector should check that the BaseFragmentActivity and BaseWebviewActivity Navigator fields, and the two AnalyticsTracker fields, each receive the intended provider.